The helper in the grs `g` package that merges the service arrays of two JSON strings is called `h`, and its methods are `a` and `b`. Its parameters are `str` and `str2`. Callers such as `ServiceUrlResolver` and the `mergesServiceJson` test read as opaque calls that say nothing about what they do. I want the class, its methods and its parameters to have descriptive names so the merge logic and its call sites are easy to understand. Behaviour must not change.

Today `h.a(str, str2)` returns `str` unchanged when the two strings are equal. Otherwise it calls `b`. `b` collects the strings under the array key (`StringLookup.get(7063)`) from each non-empty input into a HashSet. A missing key throws JSONException, and ordering follows the set and not the input. `ServiceUrlResolver` calls it to merge the cached service with the request parameters. The test calls it directly. None of these names say what the code does, so each reader has to open the class to find out. I'll rename the class to `JsonArrayMerger`, `a` to `merge`, `b` to `mergeArrays`, and the parameters to `first` and `second`. That keeps it a static utility in the same package, and I won't reshape it into anything else. A pure rename keeps the risk close to zero.

The only other work is updating the imports and calls in `ServiceUrlResolver` and in the test. I'll still grep for any other users of `g.h`. Behaviour stays exactly the same: equal inputs come back without parsing, a null first argument throws, and empty inputs are skipped. The existing test already pins this down once it uses the new names: the identity case, a union of three distinct items, the fixed fallback string when the arrays are empty, and JSONException for `{}`.